The death and block listeners keep one-use local variables, like a stored death location and a held item, and then look values up again anyway. I'd like this tidied so the code is easier to read. Gameplay must stay exactly the same.

In PlayerDeathListener the death branch saves player.getLocation() into deathLoc. It then calls player.getLocation() again just to get the world, and drops the SkinItem at deathLoc. Asking for the location twice adds noise, and Player already exposes getWorld(). I'll drop the item with player.getWorld().dropItemNaturally(player.getLocation(), SkinItem.create(player)). The world and the position are the same ones used now, so the skin still drops where the player died. The Location import then has no use left and goes. The lines around it stay as they are, including setDroppedExp(0) and the inventory clear that follows the drop.

BlockListener.onPlace has the same pattern. inHand and loc are each read once, so I'll pass event.getItemInHand() and event.getBlockPlaced().getLocation() straight through and remove the ItemStack import. Whether Location is still needed there I'll check against the rest of that file. A test should pin down that a death still drops exactly one skin item at the death location and zeroes the dropped exp. It should also confirm that placing a non-chair block never registers a chair.